Clean up ImageActivity so it compiles without raw-type and unchecked warnings and has no dead code. Several places build an ArrayList without a type argument, or go through an untyped HashMap alias. One click handler also builds a string that is never used. Behaviour should stay exactly the same: the same folder and date groupings, the same adapters and the same log output. The goal is only that the code reads more clearly and stops producing compiler noise.

In setupRecyclerViews, the folder branch assigns filesByFolder to a raw HashMap local called fileMap. It then builds the FolderAdapter from a raw new ArrayList(fileMap.keySet()). In groupFiles, the folder and date branches each pull the existing list into a typed local and then copy it with a raw new ArrayList(...). Each raw constructor produces an unchecked conversion warning. The audio click handler also concatenates "audiolist" with currentFiles into audioList, which is never read. I drop the alias and read filesByFolder directly. I switch each copy to the diamond form, so the element type comes from the target: fileList and the FolderAdapter's parameter. I inline the get() calls, since the intermediate locals add nothing, and I delete the unused string.

I keep the copy itself instead of passing the stored list straight through. The existing comment says the list stored under a name must be replaced rather than mutated in place, and addToFolder and addToDate depend on that. The containsKey guard still runs before get(), so inlining the get() adds no null risk. The diamond only infers cleanly if filesByFolder and filesByDate are declared with generic types, probably HashMap<String, ArrayList<File>>. I still need to check that declaration and the FolderAdapter constructor signature. There is no behaviour change to test. A build with lint showing the unchecked warnings gone, plus a manual check that the folder and date lists look the same, is enough.